The right-click handler on the Miniminer entity is cluttered. It gets the held item stack and never uses it. It computes x, y and z coordinates that are never used. It wraps a local Entity variable that shadows a static field inside nested blocks, only to pass the entity to the procedure. This makes the handler hard to read and invites confusion about what the procedure receives. The handler should be trimmed to what it actually does, with identical behaviour: same return value, same parent call, same procedure call with only the "entity" key.

Today func_230254_b_ does four things that matter. It computes retval from whether the world is client-side. It calls the parent handler and ignores that call's result. It builds a map containing only "entity" mapped to this entity and runs MiniminerQuandLeJoueurFaitUnClicDroitSurLentiteProcedure.executeProcedure with it. It then returns retval. Everything else has no effect: the itemstack from func_184586_b, the x/y/z locals, and the local `entity` that shadows the static field only inside its block. None of these feed into the result, and the local `entity` feeds into the map only as an alias for `this`.

I'll put `this` into the dependency map directly and flatten the nested blocks. I'll drop the dead locals and rename `$_dependencies` to a plain `dependencies`. The call order stays as it is, with retval computed first, then the super call, then the procedure, because the parent call may have side effects. The existing comments explaining that the parent's result is discarded and that only "entity" is passed still hold, so they remain. One could also pass the coordinates into the map, since they were computed, but that would change what the procedure sees, so I leave them out. Once nothing in the file uses Entity and ItemStack, their imports can go. Map and HashMap are still needed.

A test should check two things. First, right-clicking returns the client-dependent result regardless of the parent's return. Second, the procedure receives a map whose only key is "entity", mapped to the clicked Miniminer instance.